The dialog callbacks in SplashActivity and the two rationale click listeners use unclear parameter names. A PermissionRequest is called "params" or "listener", and the clicked-button index is called "arg1". That makes the permission flow harder to read and review. The names should say what each value is and match the Android click-listener convention. Behavior must not change.

Right now openAppSettings, rejectPermission, grantPermission and exitApp take the button index as "arg1". The two permission callbacks call the PermissionRequest "params" and just call cancel() or proceed() on it. RationaleRetryListener and RationaleCancelListener keep the same request in a field named "listener". The object is not a listener, though. It is the request they forward into SplashActivity. Their onClick already uses "which", so the names clash inside the same call chain.

I am renaming only, with no change to signatures or logic. Parameter names don't affect Java call sites. The private field is internal to each listener class, so its uses inside that class are all that need updating. I'll use "request" for the PermissionRequest and "which" for the index in the activity methods, the listener fields, the constructors and the create factories. I'll leave the parameter types and order as they are in case other code, probably generated permission glue, calls these methods. No new test is needed. The existing permission-dialog behavior should still compile and pass unchanged.